Two problems show up on the spelling question in the word-learning screen. First, when a letter has been typed and the cursor is moved in front of it, pressing the on-screen delete key should leave the text alone, because there is nothing before the cursor to delete. It must not fail or remove the wrong letter. Second, app-wide messages that are not keyboard letters, such as the "reSend" retry message, currently reach the spelling handler and make the event subscriber throw. EventBus swallows that exception, so nobody sees it. Both cases should be handled cleanly.

In StyleActivity, the onGetMessage subscriber skips "download" and handles "pageup". Every other MessageEvent is treated as keyboard letters for the spelling box. So when the retry flow posts "reSend", the spelling logic receives it, and the subscriber probably throws. The same goes for the delete key: its handler probably removes the character at the cursor position minus one. With the cursor at zero, that index is out of range. I still need to read the delete and insert code to confirm exactly where each case breaks. EventBus logs subscriber exceptions and posts a SubscriberExceptionEvent instead of rethrowing, which is why the existing tests pass while the app misbehaves.

The fix in the activity is small. Only a single letter counts as a keyboard key, and other messages are left out of the spelling box. Delete does nothing when there is no character before the cursor. I could wrap the handler in a try/catch, but that would hide the real condition, so I prefer explicit guards. I will also reword the comment on onGetMessage so it no longer claims that any other message is keyboard input.

For the test, I will add a subscriber on SubscriberExceptionEvent that collects the throwables. Then, right after "reSend" leads to SettleAccountsActivity, the retry test asserts that the list is "[]". This relies on the test instance being registered with the default EventBus, and I need to check that the shared StudyTest setup does that. In the learning loop, on the first spelling question (the one with btn_sure), I will type "q" from rv_data and put the selection at 0. Pressing iv_del must leave "q". Moving the selection to 1 and pressing delete again must empty the box. That covers both the no-op edge case and normal deletion. Separately, sentence-style questions need an example. When a word has none, case 2 should fall back to getQuestionView, and the short-book road test will strip the examples to exercise that path.